In the click handler, the picker-dialog branch types its manager as `FragmentManager2` and not as the androidx `FragmentManager`, which `getSupportFragmentManager()` actually returns. A separate throttled click calls `BundleExtras.handleDefaultClick`. That click should open the VIP (paywall) dialog, the same as the other screens do, and the file should compile against the shared helpers.

In `ClickHandler2`, one branch reads the activity's support fragment manager into a `FragmentManager2` local. It then looks up a picker by tag so that a second one is not stacked. Elsewhere, after a throttle check (more than 500 ms since `lastClickTime`), it calls `BundleExtras.handleDefaultClick(activity)`, gives feedback, and updates the click time. The other presenters and consumers are moving to androidx's `FragmentManager`. The shared `BundleExtras` now offers `openVip`, which shows the purchase dialog under "PPDialog" only if one is not already there. So the local type and that call no longer line up. I'll import `androidx.fragment.app.FragmentManager`, retype the local, and route the throttled click to `openVip`.

I'm reusing `openVip` and not writing a dialog-show here, because it already guards against duplicates by tag. The throttle, the feedback and the timestamp update stay the same. `handleDefaultClick` probably has other callers that still need a look. A test should show that a fast double click opens only one dialog, and that a click after 500 ms does not add a second "PPDialog" either.